The Robolectric tests that open screens, such as Flutter container pages, web views and the biometrics prompt, leave those activities open once each test ends. Work a screen has started, like a reply it still waits for, can then run during a later test and make results depend on test order. Every screen a test opens should be shut down when that test finishes.

In BeEventTrackerTest, eventsOfAPageReachTheStandInWithTheAppsId builds a FlutterContainerActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever takes the page down. The page's engine and its MethodChannel handlers stay alive, and a reply they still wait for can land in the next test. The same pattern is in FlutterActionsJobTest, BiometricsSuggestJobTest, WebViewJobTest and FlutterJobTest, so I'll treat them all alike.

I'll keep each ActivityController in a per-test list, screens, and close them all in an @After method. Closing through the controller runs the lifecycle down to destroy, which a bare finish() would not do, so the activity's teardown actually runs. Registering with .also { screens += it } right after buildActivity keeps each call a single expression. It also means a screen counts even if setup() throws partway. That covers plain hosts too: the Activity or FragmentActivity a test only starts from, and second screens opened from a captured intent. JUnit creates a new instance for each test, so the list starts empty every time. The tests should still pass unchanged, and they should no longer affect each other when run together.